Service lookups and data-store reads in the cookie handler still carry explicit casts to the requested type, even though the lookup methods already return that type. The casts add noise and hide real type mismatches. We want them dropped here, matching the other services being tidied the same way.

In CookieHandler, getCookieConfiguration casts twice. It casts the result of dataStore.get(CookieConfigurations.class) to CookieConfigurations, and then the entry from projectCookieConfigurationCache.get(cacheKey) to CookieConfiguration. In config, serverInfo and dataStore are cast after context.getService(ServerInfo.class) and getService(DBDataStore.class). The class-keyed lookups probably return the type they are given, so those casts are redundant. I am assuming the cache's get is typed too, and I still need to confirm that it compiles without its cast. I will remove every cast except where the key type and the target type differ.

One cast stays. dsClusterCommunicationService is looked up with DSClusterCommunicationService.class but stored as ClusterCommunicationService, so the key type and the target type differ. The cast is still needed there, and the other services keep the same cast for the same reason. Behaviour should not change, so compiling cleanly plus the existing cookie-configuration and service-config tests should be enough to check it.